A family's voice room can be opened today, but its seats do nothing useful. A member cannot ask for a mic, the owner has no way to see or approve requests, and nobody can take the host seat, mute themselves or step down. The room should join its sound channel on entry and show four numbered seats. Only the family head and elders may take the host seat, and others who try are told so. Members ask for a mic and wait for the head's approval. The owner sees how many requests are pending, can approve one to seat that member, can close their own mic, and can leave the seat.

The existing tests in this class cover the room's online and rank dialogs and their rows. They say nothing about a family room's seats. The family room is reached by putting a `Family` into `AppController` under `KiwiVoiceRoomActivity`'s name plus "_form". `VoiceRoomWidget` reads that `Family` as its param and builds a `SeatPresenter` from its id. So the test has to drive that path, not the plain voice-room entry the other tests use. I'll add a helper, `enterFamilyRoom`, that logs in a given user with a fresh stub-server session, hands over the `Family`, builds the activity and waits until the presenter has room data. Every step after that depends on the room having loaded.

The seat panel is `VoiceRoomView` with a `micsLayout` of `VoiceMicSeatView` children. An empty seat shows "N号麦" and a taken one shows the user's nickname. Rather than add a test-only accessor, I'll read `nicknameView` from the child at index number minus one in a small `seat` helper. That matches how the seat view labels itself in `hideUser`.

The scenario runs as two people in the same stub room. First Bob, a plain member. On entry I check the theme "夜聊", the empty labels on seats 1 and 4, and that `rtcWorker.isJoined()` is true. Tapping the host avatar must be refused locally with "只有族长和长老才能入座主持位". To show the check happens before any network call, I'll assert `/api/voice_rooms/mic_apply` was requested zero times. Tapping the pick-mic button should send the request. I'll wait on the presenter's seat status turning 1, then check the toast "已申请上麦，请等待族长同意" and that the pick-mic button is gone, so he can't apply twice.

Then the owner enters. The new-apply badge must read "1", which proves Bob's request persisted on the server and is not just local state. Tapping the host avatar seats the owner; I'll wait for the host nickname, which is probably the stub's name for `me`, and check the speaker control becomes visible. Tapping the apply row opens `MicApplyDialog`, which I'll fetch via `ShadowDialog.getLatestDialog()`. Its rows are filled by an async `loadAuthList`, so I'll wait for exactly one row reading "Bob  同意" (two spaces, as the dialog builds it). Clicking that row calls `inviteMic`, and on success the dialog asks the activity's presenter to `loadRoom()` again. So the assertion is that seat 1 eventually shows "Bob" while seat 2 stays "2号麦".

Last, the owner's own controls. Tapping the speaker should end in the toast "已闭麦" with `iv_speaker` not selected. I'll wait on the toast rather than the selection state, since the toast comes only after the server answers. Tapping pick-mic again, now as host, should take them off the host seat. I'll wait for the host nickname to become GONE. I'll finish each activity so Bob's session and channel don't leak into the owner's run.

Edge cases this pins down are the local permission check on the host seat, a pending request surviving a re-entry by another user, the dialog reloading the room after approval, and an untaken seat keeping its numbered label. I'll need to check that the stub server already serves the auth-list, invite and mic-status endpoints. I also need to check it has a `requestCount` by path, and that `createVoiceRoom` accepts a theme, since the test relies on all of them. The new imports are `Family`, the two view classes, the dialog and `ShadowDialog`.